The setter and reverse-link methods on the generated model types such as Firm, FirmExtension and Event take parameters with long names. Each name is the property name, an underscore, a 32-character hex string and a "_new" suffix, for example ceo_8274b0906fa2b4895f16cb3e946a7b14_new. These names make the interfaces hard to read, clutter IDE hints and javadoc, and differ from the hand-written classes that already use short names like val or outR. Every such setter parameter should use one short, consistent name across interfaces and implementations. Behaviour and method signatures must stay exactly as they are.

Today each property on the Firm interface has a set of methods. For a to-one property there is a plain setter, a collection setter taking RichIterable, a Remove method and a getter. To-many properties add Add and AddAll, and association ends add _reverse_ and _sever_reverse_. Every parameter is named after its property plus a hash-like hex suffix and "_new". The same suffix appears on the same property in every class that declares it. legalName and elementOverride carry identical suffixes in Firm and FirmExtension, and elementOverride and classifierGenericType in Firm and Event_Impl, so the suffix is probably derived from the property and not from the owner.

The problem is only one of readability. Java does not use parameter names for overriding or overload resolution, so these long names do nothing. They show up in IDE hints and docs, though, and they bloat the implementation bodies. In Event_Impl, for instance, the assignment and the getFirst delegation both repeat the long name. The hand-written alloy userFunction Firm class already uses val for its single-value _classifierGenericType setter, but its collection setters use outR. So the naming is inconsistent even where people wrote it by hand.

I'm standardising on val everywhere: interfaces, generated Impl classes, and the hand-written class's collection overloads that now use outR. One name for all setter shapes keeps things simple. I considered keeping the property name without the suffix, such as ceo or legalName. But in the implementations that risks a parameter shadowing a field or reading ambiguously next to this._ceo, and it would still not match the existing val convention. The suffix was probably there to avoid a collision with local variables in generated bodies. In the bodies I can see, the parameter is only assigned to a field or passed into a delegating call, so val does not collide with anything there. Other generated bodies, especially the to-many Add/AddAll and reverse methods, still need a look for locals named val.

For edge cases, the behaviour must stay the same. The collection setter for a to-one property keeps only the first element and calls getFirst. On an empty iterable that gives null and clears the property, as the Event_Impl comments say. The javadoc on Firm about to-one collection setters and to-many replace/append/clear semantics stays as it is. Return types are untouched, including the covariant overrides in FirmExtension that return FirmExtension. The parameter rename cannot break callers, because Java callers bind by position.

Beyond this interface, the same rename must apply to FirmExtension, Event_Impl and the alloy userFunction Firm. It must also reach whatever produces these sources, so the long names do not come back the next time they are produced. Any other model classes with the suffixed pattern, including those not touched here, need the same treatment for consistency. I'll need to find where the hex-suffixed name is built and check that nothing else, such as reflection-based tooling reading parameter names, depends on it. That is unlikely unless the sources are compiled with -parameters.

A test should confirm that the produced setter signatures use val and no longer contain the hashed "_new" form. It should also cover unchanged semantics. The plain setter stores the value and returns this. The collection setter on a to-one property keeps the first element and clears on an empty iterable. The to-many setter replaces, Add appends, AddAll appends several, and Remove clears. Compiling the full model with the overriding interfaces confirms the signatures still line up.